The rite editor's composables create their layout nodes through a project-local holder, `NodeConstructors.layoutNode`. Other screens use their own look-alikes, `NodeFactories.CONSTRUCTOR` and `NodeFactories.NODE_FACTORY`. With several private copies of the same "make a layout node" factory, it is unclear which one is authoritative, and any of them can drift from what the Compose UI runtime expects. Every emitting composable in the rite editor, and across the other screens, should take its node factory from the one source Compose UI itself publishes. Node creation and reuse should otherwise behave exactly as before.

Each emitting block in this file follows the same shape. It calls `composer.startReusableNode()` and checks `composer.getInserting()`. When inserting, it calls `composer.createNode` with a `Function0` taken from `NodeConstructors.layoutNode`; otherwise it calls `composer.useNode()`. Some sites store the factory in a local `constructor` variable first, and others pass the field inline. Whatever `NodeConstructors.layoutNode` holds, it is probably meant to be the same thing that Compose UI exposes as `ComposeUiNode.Companion.getConstructor()`. Keeping a private alias means a second place to keep in sync, and sibling files already have their own differently named aliases.

The fix is to call `ComposeUiNode.Companion.getConstructor()` at every `createNode` site and import `androidx.compose.ui.node.ComposeUiNode`. I could repoint `NodeConstructors.layoutNode` at that getter and leave the call sites alone. That would still keep three or more wrapper names alive across the codebase, so I would rather read the canonical factory directly everywhere. I leave the local-variable form in place where it exists, so that each site only changes where the value comes from. The `inserting` branch, `useNode`, and the surrounding `FeedConfig.companion.getClass()` calls stay as they are.

The same substitution applies beyond this file. `PairLambda`, `SectionContent`, `ComposeLambda2`, `CircleScreens`, `KeyEventUtils` and `TodayVeilScreen` need it, and `KeyEventUtils` uses `startNode` rather than `startReusableNode`. After that I need to check whether `NodeConstructors` and `NodeFactories` have any remaining users before deciding whether they can go. I should also check that the getter returns a factory of the node type the applier expects. The old fields are typed as `Function0`, so the call signatures line up.

A test should compose the rite editor screens, recompose them, and confirm that nodes are created on first composition and reused afterwards, with no applier type errors. A UI test that checks the rendered hierarchy matches the hierarchy before this change would pin that down.